The achievement dialog screen still runs on the old Compose base activity, while the other Compose screens in the app are moving to the shared Compose base activity in the common UI module. Because of this, it handles injection and lifecycle differently from its neighbours. Its pager-plus-close-button layout is also written inline, where other screens cannot reuse it. The dialog should move to the shared base like the rest of the app. Its layout should become reusable. It must keep working as it does today: the close button and paging past the last achievement still close it, and the same tracking tag is still sent.

Today the activity extends RBaseComposeActivity with a plain @AndroidEntryPoint. Its getForeground builds a ConstraintLayout by hand. An AchievementViewPager fills the parent, and IconThemeImage with ic_close_gray sits at the top end. Tapping the close icon calls sendTag("fasting_achievement") and finish(). The pager callback does the same when the reported index is at or past list.size, which means the user paged beyond the final achievement. The other screens being migrated use @AndroidEntryPoint(ComposeBaseActivity::class) and extend their generated Hilt_ class, so I do the same here and base the class on Hilt_AchievementDialogActivity. The injected userBindingRepository keeps its @Inject field. I still need to check that ComposeBaseActivity offers the getForeground and observer hooks this class overrides, and that the Hilt plugin setup in this module produces the Hilt_ class.

I don't keep the inline layout. I move it into a reusable constraint-scope composable, ForegroundConstraintContent, and call it with the ConstraintLayout scope, a callback and the activity. The ConstraintLayout wrapper itself stays in getForeground. The callback I pass is empty, so I have to confirm that the helper itself still sends "fasting_achievement" and finishes for both the close tap and the past-the-end page index. That exit path is the behaviour most likely to be lost in the move.

The pager also needs a badge for each achievement. I add getAchievementImg, which asks IAchievementProvider.getAchievementRes for the resource. When the provider has none, it returns 0, meaning no badge. Whatever draws the image must treat 0 as "no image" and not try to load it. Tests should cover three things. The close button and paging beyond the last item both send the tag and finish. An achievement without a badge gives 0. Injection still fills userBindingRepository on the new base class.